Ordnungsknoten, and several related classes, are full of explicit casts that do nothing. Elements come out of typed lists and iterators and are cast to the type they already have: `xOkGb.get(i)` or `iter.next()` cast to `XOrdnungsknotenGeschber`, `BuCode` and similar. These casts make the compiler and IDE report many "unnecessary cast" warnings, which hide the warnings that matter, and they make the code harder to read. I want these redundant casts cleaned up so the code compiles without those warnings. Runtime behaviour must stay exactly as it is.

The class builds WHERE clauses by joining entries of an `expressions` list with " OR ". It turns cross-reference lists (`xOkGb`, `xOkBU`, `xOkFk`, `xOkSo`, `xOkVk`, `xOkPut`) into lists of the referenced objects. It also walks typed iterators over `Geschaeftsbereich`, `BuCode`, `Filterkriterium1`, `ProjektUntertyp`, `Vkgruppe` and the various `XOrdnungsknoten...` cross objects to add or remove links. In almost all of these places the variable is declared with its generic type, for example `Iterator<XOrdnungsknotenBucode>` or `Iterator<BuCode>`. Even so, every `next()` or `get(i)` result is cast again to that same type. Those casts are the source of the warnings.

The collections are already generic, but the casts are still there. My approach is to delete only the casts whose target type equals the static type of the expression. Casts that still narrow something must stay. Examples are `(BuCode) getObject(element.longValue())` and `(XOrdnungsknotenFirmenrollePerson) getObject(id)`, where `getObject` returns a more general type. The `(Long)` cast on the value read from a raw `Map` also has to stay.

Near the end of the class, `getObjectStore().evaluate(...)` returns a `List<Map>`, so `result.get(0)` is already a `Map`. That makes the inner `(Map)` cast redundant, while the outer `(Long)` still does real work.

Two spots need more thought than the rest.

The first is the WHERE-clause building. There, `(String) expressions.get(i)` is concatenated onto a string. If `expressions` is a `List<String>`, which it probably is, dropping the cast changes nothing. Even if its element type were wider, string concatenation would still call `String.valueOf`. The only difference would be that a non-String element no longer throws `ClassCastException`. I should check the declaration to confirm the type.

The second is the few places where the cast and `.get(i)` or `.next()` are split across two lines. Those keep their line break and only lose the cast.

I deliberately leave the raw `HashMap newCrossObject` in the `Vkgruppe` loop alone. Generifying it is a separate concern from removing casts.

The sibling classes get the same kind of cleanup:
- `WfEngine`'s `dataServer.getObject`
- `ProjektKopfBean`'s `(Long)id != null` checks, where `id` is already a `Long`
- `PersistentEMPSObject`'s weak-reference and cache lookups
- stream reductions in `ProjektElement`
- `ObjectUtils.coalesce` call sites

For each of these I need to verify the expression's static type before dropping the cast. A cast on a generic method's return can sometimes drive type inference. If that is the case anywhere, removing the cast could change which overload or which inferred type gets chosen.

In `ProjektElement`'s comparator, `(int) (nummer1 - nummer2)` is a no-op only if both operands are `int`. They are assigned from `intValue()`, but I should check how they are declared.

There is no behaviour change to test. The goal is that the affected classes compile cleanly with the unnecessary-cast warnings gone and the existing tests keep passing.

If I want something concrete to hold the behaviour in place, there are two good candidates. One is the generated WHERE clause for a node with several geschäftsbereiche. The other is the getters such as `getGeschaeftsbereiche` and `getBuCodes`, checking that they still return the referenced objects in list order. Together those cover the WHERE-clause and getter loops I touch.